Across this codebase, null checks, equality checks and Result handling go through a helper class, x6.m6_2, whose methods have names like r, q, i, H and z0. Nobody reading ResultMapper or its siblings can tell what those calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime intrinsics that carry the same meaning under readable names. Behaviour must not change: the same checks, the same messages and the same failure wrapping. The goal is code that reviewers can understand at a glance.

ResultMapper's switch calls m6_2.r on the InputStream in case 0 and on the ParcelFileDescriptor in case 1, with the name "it". It calls m6_2.q on the decoded bitmap with "decodeStream(it)" and on the ResponseBody in case 2. In the default branch it compares messages with m6_2.i and wraps a caught Throwable with m6_2.H. Going by their arguments, these are probably the parameter null check, the expression-value null check, null-tolerant equality and Result failure creation. I would still confirm each one inside m6_2 before I map it across.

My plan is to map each one onto the name Kotlin itself uses: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ResultKt.createFailure. I prefer this to renaming methods inside m6_2, because the standard names are already familiar and the helper import can then go away. Equality has to stay null-tolerant. Either message may be null, and replacing areEqual with a plain equals call could throw. The catch block should still assign the createFailure result to mapped, so that Result.Failure values come back as null. The other files that depend on m6_2 need the same treatment. Where z0 wraps an invokeSuspend result I would use ResultKt.throwOnFailure, and where o is a bare null check, Intrinsics.checkNotNull. Some uses, such as m6_2.k on a collector, look like plain identity passes, and those can simply be dropped.

Tests for ResultMapper should pin down the following. A null input in case 0 or 1 fails the parameter check. Case 2 still throws NullPointerException when the callback returns null. The default branch keeps the copy when either message comparison matches, returns null when neither matches, and returns null when the callback itself throws.